Cancelling a coroutine that is waiting on one of the file-download DAO's suspend reads does not stop the database work. The query keeps running and walks its whole cursor even though nobody will use the result, which wastes time on large download or file-item tables. The bookmark, history and tab DAOs have the same problem. When the calling coroutine is cancelled, its in-flight read should stop early. Reads that are not cancelled should return exactly what they return now, including the reads that run inside a transaction.

Each suspend read in FileItemDaoImpl hands a Callable to CoroutinesRoom.execute. Inside that callable it opens a cursor with the three-argument DBUtil.query, passing the database, the statement and a boolean. Most reads pass false. The FileItemWithHeaders read passes true, which its comment ties to the true given to CoroutinesRoom.execute. Those methods refer to a _cancellationSignal, probably the same object they already give to CoroutinesRoom.execute, but it never reaches the query. So cancelling the coroutine has no effect on SQLite: the cursor is still built and filled in full, and the result is simply thrown away afterwards. I need to confirm that every one of these callables has that signal in scope.

The fix is to use the four-argument DBUtil.query and pass the same signal into every read: the nullable Integer status lookups, the DownloadJob list, the FileItem list and the transactional FileItemWithHeaders read. I would rather do this than add isActive checks inside the row loops. Such checks only fire between rows, and they would not interrupt a long step inside SQLite. The plumbing for the signal already exists, so this is the smallest change. The boolean arguments stay as they are. HistoryWebsiteDao_Impl, BookmarkDaoImpl and TabItemDao need the same one-argument change in their reads.

Edge cases: if cancellation fires while the query is running, the query call probably throws before a cursor is returned. Nothing is left open in that case, because the existing try/finally is only entered once the cursor exists. The transactional read needs a check that a cancelled query inside the transaction is rolled back cleanly. Tests should pin two things. Uncancelled reads, including the null status result and empty lists, return the same values as before. Cancelling the coroutine during a slow read ends it with cancellation rather than letting it complete.